The live ad tracking-URI refresh loop is restarted on every playback start event for a live stream, not only when a playback session actually begins. Repeated start events within one session can therefore post extra refresh events and stack up refresh loops. The refresh loop should start only once, when the player really enters a new session. Audit pings and the Aloysius event should keep their current behaviour.

Today handlePlaybackStartEvent posts a TrackingUriRefreshEvent with a zero timestamp whenever the ads config allows live refresh and the video spec is a known live stream. Nothing asks whether this start event is a real session start. Right below, the START audit pings and the Aloysius event are already gated on mPrimaryPlayerStateTracker.isSessionTransition(STARTING). The refresh loop should follow the same rule, so that a start event that isn't a session transition leaves the refresh loop alone.

I plan to ask the tracker once at the top of the method, keep the result in a local isSessionStart, and use it for both the refresh check and the audit block. The comment says the tracker "accepts" a transition, so the call probably updates tracker state. If I call it a second time, the second answer could differ from the first. One call keeps both gates consistent. The other conditions on the refresh path stay as they are. A test should show two things. A session-start event on a live stream posts exactly one refresh event, and a later start event that isn't a STARTING transition posts none. Audit pings and the Aloysius event should still fire exactly as before.